Market dialogs come out unstyled. The stylesheet maps dialog content to an empty style, so there is no padding, no spacing, and no defined look for the header, the body text or the loading mark. The button group also has only primary and secondary looks, so a destructive action such as "Delete" cannot look dangerous. Dialogs need the theme's spacing, type and colours, and a distinct critical-coloured button for destructive actions.

At present `mapDialogContentStyle` returns a bare `MarketDialogContentStyle()`, which carries nothing the dialog content can read. The new content scaffold reads padding and spacing from that style, and its default header reads header style, loading colour and size, so the style now needs those fields. I fill them from the stylesheet. Padding is `spacing300` and the gap between parts is `spacing200`. The header uses `heading20` and the body `paragraph30`, both in `text10`. The loading mark uses `emphasisFill` at `spacing300`. I take these from existing tokens rather than hard-coding dimensions, so themes stay consistent.

For buttons, `MarketButtonGroupStyle` gains a required `destructiveButton`. That means `mapButtonGroupStyle` has to supply one, and so does every other place that builds this style, which I still need to check. The destructive look has a `criticalFill` background and `textInverse` label. When disabled it uses `fill40` and `text30`, the same as the other roles, so disabled buttons look alike whatever their role. Dialog code picks the destructive look whenever a button's variant is DESTRUCTIVE, ahead of its primary or secondary rank. A test should pin down three things: the mapped dialog style carries these tokens, a destructive button gets the critical colours whether it is primary or secondary, and disabled destructive buttons match the other disabled buttons.